The cart mapping helper does not compile. It builds its JSON list types with a type-capture helper that the project does not provide. It also refers to the cart model's nested entry, item, store and article classes by names written with a `$` separator, which Java source cannot resolve. Cart and favourites both depend on this helper, so neither builds until it is fixed. The helper should build against the project's Gson and the real nested cart model classes. Its behaviour must stay the same: it turns stored cart and favourite JSON into one flat list of entries, and it splits article rows into item and store objects.

Today `flattenCartEntries` takes a `BaseModel`. If it is a `User_Cart_Tbl.User_Cart`, it parses `Cart_Data`; if it is a `User_Love_Tbl.User_Love`, it parses `Love_Data`. Either way it parses with `Const.compactGson` into a list of lists of cart entries, then concatenates the inner lists into one result. Any other model gives an empty, non-null list. `toCartItem` copies article fields into a new item. `toCartStore` fills the store from the `store_no` argument and the article's order rules, and sets `show_message` and `message` to empty strings. That logic is fine. What blocks the build is the symbols. `typeinfo.TypeCapture` does not resolve to anything usable in this project. Names like `Cart_Model$CartEntry`, `Cart_Model$Item`, `Cart_Model$Store` and `Cart_Model$ArticleData` are spelled the way nested classes look at the binary level, not the way source refers to them. It is unclear how these spellings got here, but the compiler rejects them either way.

The fix is to import `com.google.gson.reflect.TypeToken` and keep the anonymous-subclass form, `new TypeToken<ArrayList<ArrayList<Cart_Model.CartEntry>>>() {}.getType()`. That form is what gives Gson the full generic type. I also switch every nested reference to dot form. `TypeToken.getParameterized` would work too. I prefer the anonymous subclass because the cart and favourite endpoints build their own types the same way, and in those files I am also replacing `reflect.TypeCapture` with `TypeToken` and the short Gson/JsonElement calls with `fromJson`, `get`, `getAsJsonObject` and `getAsDouble`. Keeping one idiom across the three files keeps them easy to read together. I also update the stale comment in `toCartStore` so it names `Cart_Model.Store` correctly.

The nested types have to exist with these names, so the cart model needs its `CartEntry`, `Item`, `Store` and `ArticleData` classes as static nested classes of `Cart_Model`, whose fields the mapper reads and writes. The two endpoints also need imports for `CartMapper` and `BaseModel` so they can call the mapper. I am not touching the other call sites, but I should still check them for leftover `$` names or the old helper.

For edge cases, I keep the checks exactly as they are. Stored data that parses to null leaves `groups` null, and the `Common.isNotEmpty(groups) && groups != null` guard then returns an empty list. A null inner group still makes `addAll` throw, as the existing comment says. Changing that is outside this fix. Generics matter here too. Because the token captures the full generic type, Gson should build real entry objects rather than generic maps, and later casts depend on that.

Tests should cover the following. A `User_Cart` whose data holds two groups flattens to their entries in order, and each element really is a `Cart_Model.CartEntry`. The `User_Love` path behaves the same way using `Love_Data`. Any other `BaseModel` yields an empty list rather than null. `toCartStore` takes `store_no` from its argument, not from the article, and returns empty message strings. `toCartItem` leaves quantity and offer price null when the article has none.